The movement-tracking code in PlayerCombatState routes horizontal speed and move heading through throwaway locals (`s` and `my`). Each is assigned once and then copied straight into a field. That adds noise to a dense block. It should read directly, with no change in behaviour.

In the position-update block, I compute the horizontal distance `horiz` and the clamped time step `dt` in seconds. The code then stores `horiz / dt` in a local `s` and copies it into `speedXZ`. `accelXZ` and `lastSpeedXZ` are then derived from `speedXZ`. Likewise, inside the guard that checks the magnitude of `dx` or `dz` exceeds 1.0e-6, it computes the heading with `Math.toDegrees(Math.atan2(-dx, dz))`, casts it to float into `my`, and copies that into `moveYaw`. Neither local is read again. So I assign both fields directly and drop `s` and `my`.

This is purely cosmetic. The float cast stays on the yaw expression, the 1.0e-6 guard still keeps the last heading when standing still, and `dt` is still floored at 0.001. Acceleration keeps reading the freshly assigned `speedXZ`. Existing tests on speed, acceleration and heading (for example, dx = -1 and dz = 0 giving 90 degrees) should pass unchanged.